When a Baidu OCR call or a token request comes back with a non-2xx status, the OkHttp response is never closed before the error is raised. The same happens when a PDF download fails. Unclosed responses hold connections and bodies open, which can exhaust the pool or leak resources over repeated failures. Failed responses should be released properly.

In BaiduOcrManager, the two OCR request paths and the token request all call okHttpClient.newCall(request).execute() and check response.isSuccessful(). On failure they throw an IOException with the status code, so that the surrounding catch can report it through onFail. The response object is simply abandoned at that point. OkHttp expects every response body to be closed, so each failed call probably leaves a connection unreturned. PdfPreviewActivity's async onResponse has the same gap on its download-failure branch.

The smallest fix is to call response.close() just before throwing. Wrapping each call in try-with-resources would also work, but it would restructure the success paths that read the body later, and I want to leave those alone. The status code is read after close, and that is fine because code() does not touch the body. The success paths still need a look to confirm they close their bodies too. A useful test uses a mock server that returns a 500 and checks that the connection is released and that onFail still receives the status-code message.